The Reset activity declares its intent-extra key constant with a misspelling: "WHIT" where "WITH" is meant. The name reads like a typo and makes the code harder to search and understand. Please fix the spelling of the constant everywhere it is used. The extra's string value must stay exactly the same, so callers and any saved or in-flight intents keep working.

The activity keeps a private static final String, KEY_RESET_WHIT_OLD_PWD, holding "intent_key_reset_with_old_pwd". startMeResetWithPhone puts false under it and startMeResetWithOldPwd puts true. initBundleAndParams then reads it back with getIntent().getBooleanExtra, defaulting to false, and stores the result in resetWithOldPwd. The value string is already spelled correctly. Only the Java identifier is wrong, so this is purely a naming problem. I'm renaming the identifier to KEY_RESET_WITH_OLD_PWD and leaving the literal untouched. Changing the literal would break nothing inside this class, but it would change the key that any intent is looked up by, and there is no reason to take that risk.

Because the constant is private, every reference has to be inside this class: the two starter methods and the read in initBundleAndParams. Those three sites plus the declaration are all that change. Nothing outside the file can refer to the name, and the compiler will catch any site I miss. There are no behavioural edge cases. The boolean semantics and the false default stay as they are. A test would only need to confirm that each starter puts the expected boolean under "intent_key_reset_with_old_pwd", and that the activity reads resetWithOldPwd back correctly.